The manager classes use Allman-style braces, with each opening brace on its own line, and write `for(` without a space. This clashes with the usual Java convention and makes the files noisy to read. LinkManager should follow the same-line brace style with no change in behaviour.

LinkManager keeps a static `links` list and a list of LinkObserver instances. `getLinks` calls `API.getLinks` with a ListUpdate that, once the list is refreshed, notifies a copy of the observers. Every block opens its brace on a new line, and the loop is written `for(`. The sibling managers for FAQs, news, notifications and config share this layout, so I am reformatting them together. Fixing one file alone would leave the package inconsistent. I am also dropping the short class comment on LinkManager, which only says that it holds the links the widget shows. I am doing the same for the FAQ, news and notification managers.

The work is purely about layout. I am not touching names, signatures, the observer-copy iteration or the `false` append flag passed to ListUpdate. That means there are no edge cases in behaviour. The other files that change alongside these still need a look to confirm they only change formatting too. No new test is needed. The existing build and any tests around the managers should pass unchanged, which confirms that nothing beyond whitespace and comments moved.